The absolvent manager's cached lookups for employment types, faculties and study programmes still cast their results by hand to the expected list types. The same happens in the email manager when it reads the ORGANIZACE codebook item. These unchecked casts clutter the code and hide type mismatches from the compiler. The calls should return correctly typed values directly, with the same behaviour.

selectTypyZamestnani, getFakulty and getObory each call cache.getOrInsert with a key and a supplier that queries absolventDAO. Each wraps the result in an explicit cast to List<TypZamestnani>, List<AbsolventFakulta> or List<AbsolventObor>. The casts are there because the cache call probably used to return a raw or Object type. If getOrInsert now infers its return type from the supplier, the casts are redundant unchecked noise. I'm dropping them rather than adding @SuppressWarnings, because that would only hide the problem. The cache keys and suppliers stay the same, so caching behaviour doesn't change.

The same cleanup applies in AbsolventNewEmailManagerImpl. There the result of getAllItems("ORGANIZACE").get(0) is cast to CiselnikItemNew before getAttribute("POM_HODNOTA") is called. Once that cast goes, the CiselnikItemNew import is unused and should be removed. The surrounding try/catch still handles an empty list. I still need to confirm that getOrInsert and getAllItems really are generic, otherwise this won't compile. A test should check that each getter returns the DAO's list and that a second call is served from the cache.